The test that covers importing the bundled song database does not exercise the app's real startup or import path. It runs against a plain android Application. It repeats the Realm setup from MyApplication.initApp by hand, and it has its own copy of the asset-copy-and-import logic from DbWork.importBundledDatabase. If either production path changes, the test can still pass while the app breaks. The test should run under the real application so that Realm is set up by the app itself, and it should import through the same entry point the app uses.

Today the test class is annotated with a Config that forces the plain android.app.Application. That means Robolectric never runs MyApplication's onCreate. To make up for it, a private setUpRealm helper sets brameno's static appContext, calls Realm.init, and installs a default configuration built from a freshly constructed MyApplication's getRealmConfigBuilder. A second helper, importBundled, copies the asset DB_FILE into the files directory with Utils.copyAsset and passes the file to DBGenerator.importDatabase. Its own comment admits it copies what DbWork.importBundledDatabase does. Both helpers are duplicates of production code, so the test checks the duplicates and not the real code.

The fix is to drop the Config override. Robolectric then probably picks up the manifest's application class, and MyApplication.initApp runs as the app's own onCreate and sets up Realm. I'll assert that RuntimeEnvironment.getApplication() is an instance of MyApplication. That way a future manifest or config change that falls back to a bare Application fails loudly instead of producing confusing Realm errors. Both tests then call DbWork.importBundledDatabase(context) directly. The Realm, File, Utils and Config imports become unused, and DbWork needs importing.

I considered keeping the helpers and just pointing them at the production methods. But constructing a second MyApplication only to borrow its config builder is exactly the kind of drift I want gone, so the test should rely on real startup. One thing I lose is importBundled's boolean result, which the old test asserted. I need to check what DbWork.importBundledDatabase returns or how it reports failure; it may swallow exceptions. The assertions that follow cover success anyway: isImported() is true, the database version equals DB_FILE, and the song and singer counts match. A silent failure would still show up there.

Edge cases: the reimport step mutates countSing on a row and then imports again. It expects 12 songs, 4 singers, and song 1001 back at 320. That behaviour must still hold when the import goes through DbWork. It probably does, since DbWork performs the same copy and import, but I should confirm DbWork doesn't skip the work once the database preference says it is already imported. If it does, the replace-rows assertion fails and that is a real finding. Also, initApp may do more than set up Realm, such as scheduling work or touching network setup. Under Robolectric that has to be harmless, so I'll check it before relying on it.

The test should pin down four things. The real application class is the one under test. Importing through DbWork marks the database imported with the bundled file's version. Text and singer searches find the bundled songs. A second import replaces modified rows. The push test should still show that local songs are kept and that only the missing id, 4242, is reported.